The cloud-file download job misbehaves. It refers to types, methods and packages under unclear names, and it does not line up with the download library, job queue, annotation and event classes the project actually uses. The job also seems to finish before its download does. A completed download can be recorded twice. The queue row is never saved as "running". The last progress step can be lost, so a finished row may show less than the full size. I want the job written against the real APIs, with the queue row and the saved file matching what actually happened. The download queue screen and the file list depend on that state.

Right now the job builds a download task through a builder with one-letter methods and passes an anonymous listener to `task.o(...)`. That listener's callbacks are named c, i, f, s, p, x, o and q. The parameter annotations, the `Params` construction, the retry constraint and a file-utility call all use names whose meaning is unclear. Going by the argument shapes and the comments, they map onto okdownload's `DownloadTask.Builder` and `DownloadListener3` (connected, progress, retry, started, completed, warn, canceled, error). They also map onto the job queue's `Params(priority).requireNetwork()` and `RetryConstraint.CANCEL`, androidx `@NonNull`/`@Nullable`, and `FileUtils.createOrExistsDir`. I'm rewriting all of these with the real names. I'm also pointing `PathConstants` and the folder event at the packages and class the rest of the project uses (`constants.PathConstants`, `FolderChangedEvent`). The upload job gets the same treatment for its imports.

The behaviour matters more than the naming. `task.o(listener)` probably queues the download and returns straight away, so `onRun` ends while the transfer is still running. The job queue then thinks the job is done. Its network requirement and its throwable handling no longer cover the download. I'm switching to `task.execute(listener)`, which blocks, so the job lasts exactly as long as its download. This matches the upload job, which I'm moving to `blockingSubscribe` for the same reason. I'll leave a comment saying so, because a later reader could easily "optimise" it back to an async call.

Completion is handled twice at the moment. The progress callback checks `currentOffset == totalLength`, and when that holds it marks the row 2, records the file and posts `DownloadQueueRefreshEvent`. The completed callback then does all three again. Both paths can fire for one download, so the file record would probably be written twice. Only completed should do this work, so I'm taking the equality branch out of progress. A side benefit is that a progress step that reaches full length but is then followed by a failure can no longer mark the row done.

Removing that branch exposes a gap. The task is built with a 150 ms minimum callback interval, so the last progress step may never arrive. The row could then be left short of the full size. In completed I'll read the length of the file at `filePath` and write it as both current and total progress before setting status 2. This depends on `filePath` being the same directory and file name passed to the builder. The existing comment already requires that, and I'm keeping both built from `CurrencyFormat.getFileName` on the same URL. Recording the file goes through `saveAudioFile`, which I still need to check against the folder helper and `queueFileSuccess` so the folder lookup and `FolderChangedEvent` fire as intended.

The status comment says 1 is only sent to listeners and never written to the row. I'm now persisting 1 with `DBDownLoadQueneUtil.updataStatus(queueId, 1)` before posting `DownloadStatusEvent`, so a reloaded queue shows the download as running. I'll update the class comment to list 0, 1, 2 and 3 as stored states. Canceled and error still call `downError()` to mark the row 3. `shouldReRunOnThrowable` still marks the row failed and cancels, and `onCancel` still deletes the row and refreshes the queue. Now that the download runs inside `onRun`, a thrown exception reaches that path while the transfer is still going, rather than after `onRun` has already returned.

A test should check five things. The row moves through 0, 1, 2 on a successful download. The file is recorded exactly once. Stored progress equals the file size at the end, even when progress callbacks are sparse. `onRun` does not return until the download has finished. Canceled or error leaves the row at 3 with no file recorded.